The view models build their server requests with several different request-builder types, and `BaseResponse` comes from more than one package. We want every request, including the card-limit lookup and change, built one consistent way, with a single `BaseResponse`, so payloads stay uniform.

In `ChangeCardLimitVM`, `getCardLimits` builds a `RequestParams` with `LookUpName` set to `DebitCardLimit`. `changeCardLimit` builds three `RequestParams` objects: the outer params, a `custProfile`, and a `request` holding `CardNo`, `CreditLimit` and `CID`. Per the doc comment, `CustID` and `RID` go both inside Request and in CustProfile. The file also uses `LiveData<BaseResponse>` without importing it, although the canonical type now lives in `android.a2a.com.bso.model`.

The fix is to switch all four builders here to `RequestParams2` and import `BaseResponse` from the model package. This matches the sibling view models: `DebitCardStopViewModel`, the bill-payment models, and `ManageAccountVM`, which now uses `RequestParams2` in place of `JsonRequest`. I keep the same `put` keys so the wire format does not change. Where the old builder used `putRaw` or `putNested`, the new one uses `put` and `putObject`. I still need to check how the nested objects are attached further down in this file. The repository methods these feed into probably need their parameter types updated to match.

A test should confirm that the serialized bodies keep the same keys and the same nesting of `CustProfile` and `Request`.